The method in FlightLogManager that filters and sorts local CSV flight-log files by timestamp has misleading, misspelled local names. The extracted time text is called `boartName`, the parsed timestamp `times_g`, and the sorted array `timess_allSort`. None of these say what the values hold, which makes the method hard to read and review. I want clear, accurate names for these locals. Behaviour must stay exactly the same: the same files are accepted, parsed and ordered, and the caller's list is refilled the same way.

Right now the loop skips any file whose full name does not contain the filter. It takes the part after the filter, which is the text split off at index 1, and requires it to be non-empty, end with ".CSV", and contain both "_" and "-". It then strips ".CSV", turns "_" into a space, and parses the result with TimeUtils.formatTimeToLong. A non-zero result goes into mapTimeNames and listTimes. After the loop the times are copied to a Long array and passed through bubbleSort. listFullNames is cleared and refilled from the map in that sorted order. The existing comment says this order is newest first.

The trouble is only the names. `boartName` holds a time string, not a board name. `times_g` is a single record time. `timess_allSort` is simply the sorted times. I'll rename them to `timeText`, `recordTime` and `sortedTimes`. I'm deliberately not touching the logic, even where it's odd. A larger cleanup would fold the map and list together or swap bubbleSort for a standard sort. That would change behaviour in ways that need their own look, such as what happens when two files parse to the same time and the map keeps only the last name.

All three are local variables, so nothing outside the method changes. I just need every use inside the method renamed consistently, including the array passed to toArray and reassigned from bubbleSort. A test should feed a mixed list of file names and check that exactly the same filtered, ordered list comes back as before.